The start-screen dump printed by the StartApp test only shows what is on screen. It says nothing about the navigation drawer, which the toolbar's navigation button opens and which holds most of the app's entry points. Class names come out fully qualified for anything outside android.widget, and the deep indentation buries the content. The dump should list the drawer's contents too and be easier to read.

Right now the test waits for the activity, takes the decor view, and calls print on it with an empty indent. print skips anything not VISIBLE. It labels a Toolbar with its title and handles TextView on its own path. It recurses into every ViewGroup except Toolbar, adding two spaces of indent at each level. The name is the full class name with only the "android.widget." prefix stripped, so support-library and app classes print with long package paths. The drawer is closed when the dump runs, so the print walk probably skips its contents as not VISIBLE. That is why none of its items show up. Opening the drawer for real would change the screenshot we save, so I'd rather keep the screenshot as it is.

Instead I look up R.id.nav_view, importing R from com.zq.yijianqian, which I still need to confirm is the right package. I cast it to ViewGroup and print each of its children directly, which gets past the drawer's own visibility. Each child still goes through print's VISIBLE check, so anything inside the drawer that is hidden is still skipped. Two plain headers, "screen:" and "drawer ...", separate the sections, and everything sits under them at one fixed indent. To match that, recursion stops deepening the indent and getSimpleName replaces the prefix stripping. The loop fails if nav_view is missing, and the cast fails if it isn't a ViewGroup. A test run should show the drawer's menu entries listed under the drawer header.